If the phone's display turns off and back on while a screen is waiting for the glucose meter to answer, the measurement flow stalls. After that pause and resume, the user-edit screen, the user-state screen and the first test-process screen no longer react to the meter's Bluetooth events. The start-up exchange is not answered, the "蓝牙连接成功" toast never appears, and the test never moves on to the result screen. A screen that has been briefly paused should carry on exactly as if it had never been interrupted. Users often let the display time out while a reading is in progress.

Right now each of these screens registers with EventBus once, inside setContentLayout. UserStateActivity unregisters in onPause, and its own comment says that events posted after the pause are no longer delivered. Because nothing registers it again, a screen that is paused and then resumed stays deaf for the rest of its life. TestProcessActivity1 has the same one-time registration, and it also starts indicate() right after the first write in setContentLayout. EditUser registers before scanAndConnect(), so that the EventEditUserConnect posted after service discovery has a subscriber, and its onResume does nothing. I still need to check where TestProcessActivity1 and EditUser unregister, probably in onPause or in a shared base class, because that determines whether they lose events the same way.

The cure is to register in onResume, where it pairs with the unregister in onPause. An activity is then subscribed exactly while it is in the foreground, and every resume restores delivery. The alternative the code hints at is dropping the unregister in onPause, but then handlers that touch views would fire for hidden screens. I would rather keep the foreground rule and make it symmetric. For TestProcessActivity1, indicate() moves into onResume too, after the registration, so the subscription is live whenever the screen is. The first write stays in setContentLayout, so it is still sent only once and before indications begin. Views are still bound before registration because the handlers use them.

There are edge cases. EventBus throws if an object registers twice, so every class that now registers in onResume must be unregistered on every pause. I need to confirm that for EditUser and TestProcessActivity1 and not assume it. Calling indicate() on every resume may also stack up subscriptions. For EditUser, registration now happens after scanAndConnect() has started, so I need to make sure discovery cannot post its event before onResume runs. The comments that describe the old ordering need rewriting.

The test should drive each screen through create, resume, pause and resume before the meter responds. First, it should check that EditUser writes its answer to the meter's start-up frame. Next, it should confirm that UserStateActivity, after choosing the early-morning state, reports the Bluetooth connection. Finally, tapping measure should lead TestProcessActivity1 on to TangDaiXieYuActivity.